The print task view model still uses the old SingleLiveEvent helper and the old way of asking PrinterStatus2 which printer states should count as paused. Both have moved elsewhere in the project, so this file no longer matches them. It needs to follow them so that tasks still show PAUSED when the printer cannot print.

Right now PrintTaskViewModel imports SingleLiveEvent from app.lifecycle. When it works out a task's displayed status, it keeps any status that is in PrintTaskRepository.finalTaskStatuses. If the status is not final and the printer status is in PrinterStatus2.pausingStatuses(), it shows PAUSED. Otherwise it keeps task.status. The other files in this work move SingleLiveEvent into com.galneto.retail.architecture.util.lifecycle. They also probably replace pausingStatuses with unavailableStates on PrinterStatus2's companion. So I update the import and the call to match. I leave the branch order as it is, so a final status still wins over the printer state.

The thing to confirm is whether unavailableStates() covers the same set of states that pausingStatuses() did. If it covers more or fewer, the states that produce PAUSED change. I should also check for other callers of the old names and for the old SingleLiveEvent import elsewhere. A test should pin that a non-final task shows PAUSED for each unavailable printer state and keeps its own status otherwise, and that a final status is never replaced.